The event editor fragment, like the other editor and settings fragments, extends a support-library base class that appears only under a short, unclear name. It uses equally unclear members to create its view, launch pickers, handle their results, reach the host activity and read its arguments. The code is hard to read and hard to check for correctness. It also relies on names that the normal support-library API does not offer. The fragment should be written against the standard, documented Fragment API, with every picker and result flow behaving exactly as it does today.

Right now the event editor extends a class imported as `c` from `android.support.v4.a`, and all of its framework interaction goes through names whose meaning is unclear. An override named `a(LayoutInflater, ViewGroup, Bundle)` builds the view. Another override, `a(int, int, Intent)`, receives picker results and calls `super.a`. Inside the click listeners a third `a(Intent, int)` launches every picker activity. The field `u` serves as the context for intents, the `TimePickerDialog`, `CalendarLoader.loadCalendars` and `EventStore.loadEvent`, and `i_2` is read as the argument bundle for `IDT`, `add_id` and the initial date.

Three unrelated meanings share the one name `a`, so a reader cannot tell from a call site whether it starts an activity or something else. These names are also probably not available once the fragment is built against the regular support library. I want the class to extend `android.support.v4.app.Fragment` and use `onCreateView`, `onActivityResult`, `startActivityForResult`, `getActivity()` and `getArguments()` directly. I considered keeping the base class and adding small readable wrappers around `a`, `u` and `i_2`. That would still depend on the unclear names underneath and would add a layer to every fragment, so a straight move to the public API is cleaner.

The behaviour must not move. The request codes stay as they are: 7 and 5 for the start and end date pickers, 8 and 6 for the pre-21 time picker, 3 for delete confirmation, 2 for the alarm picker, 4 for the calendar picker and 1 for color. `onActivityResult` still calls the super method first. The API 21 branch still shows the platform `TimePickerDialog` in 24-hour mode. Because every renamed method keeps `@Override`, the compiler will reject a signature that fails to override. That matters most for `onCreateView`. If it silently failed to override, the framework would never inflate the layout.

There are a few edge cases I need to think about. `getArguments()` can return null, but the reads of `IDT`, `add_id` and the bundle-based date all sit inside try/catch blocks. A missing bundle therefore lands in those handlers just as a missing key would, which probably matches how a null `i_2` behaved before. The background task calls `EventStore.loadEvent(getActivity(), eventId)` off the main thread. If the fragment is detached by then, `getActivity()` may be null. I should check whether `u` carried the same risk; I expect it was the same host reference, so the behaviour should be unchanged. I am not introducing a new guard here.

This rename cannot stop at one file. `TaskEditFragment`, `NoteEditorFragment` and `LocationFragment` extend the same base class and use the same `a`/`u`/`i_2` pattern, so they need the same treatment. `LocationFragment` also calls the super `onCreateView`. `TaskEditFragment` uses the static `EventEditFragment.createDivider()`, and that call is unaffected. Any further subclasses of the old base, and any host activity that adds these fragments through the support `FragmentManager`, still need a look so that nothing references the old names.

Tests should cover each click path and confirm it starts the expected picker class with the expected request code and extras. Feeding a `RESULT_OK` result back through `onActivityResult` should update the start date, end date, color, reminders or calendar as before, and a cancelled result should change nothing. A fragment created with `IDT`, `add_id` and date arguments should read them. A fragment created with no arguments should still inflate its view without crashing.